Several Robolectric test classes repeat the same home-screen launch boilerplate: they build an Intent for MainActivity from the application and start it. Some also repeat the click-a-button-then-follow-the-started-activity sequence. The repetition clutters tests and drifts between files. Every test should open the home screen and its sub-screens the same way.

In LevelsTest, levelButtonsOpenTheirQuizSets loops over btn_level1 and btn_level2. On each pass it calls TestSupport.start with a freshly built Intent from RuntimeEnvironment.getApplication() to MainActivity, clicks the button, and peeks at the next started activity to check the "model" extra. StoriesJokesTest already uses TestSupport.home(), so that helper exists and does the same launch. I'll switch this call to TestSupport.home() and drop the now-unused RuntimeEnvironment import. Whether the Intent import stays still needs a look, since the assertion uses Intent.

I'm not using the click-and-follow helper that QuizTest, PracticeTest and StoriesJokesTest move to. This test has to inspect the raw started Intent's extra, not a launched activity. The loop still starts a fresh home per iteration, so each peek sees only that pass's intent. The test should still pin "1" and "2" as the model for each level button.